NotificationStationActivity still compares against bare numbers: 211 as the advance-search result code and 2100 as the EventBus event type. The values carry no meaning when read and can drift from what HomeActivity and the event class use. I want these to refer to the shared named codes so the contract with other screens is explicit.

Right now the search button's click handler builds an intent with "advance_search" and the trimmed "advance_search_text" and returns it with setResult(211, i). onEventReceived checks getEventType() == 2100 and only calls notifyDataSetChanged when mAdapter is non-null and has items. Both numbers are protocol values shared with other screens. HomeActivity has to recognise 211, and 2100 is the event that setDefaultStationData posts. So a literal here silently breaks the link if anyone renumbers. I'll use HomeActivity.EVENT_ADVANCE_SEARCH for the result code, since the caller owns that contract. For the event type I'll use EventBusMessageType.EVENT_TYPE_FAVORITE_UPDATE, which keeps the value next to the other event types.

The constants must hold exactly 211 and 2100, or behaviour changes. That is worth checking in HomeActivity and EventBusMessageType. The nearby comments still quote the raw numbers, which is fine as a reader's aid. A test should confirm that the result code still matches what HomeActivity's result handling expects. It should also confirm that a favorite-update event still refreshes a non-empty adapter and skips an empty one.